Today's screen time on the home tab overstates usage near the day boundary. Android's daily usage bucket can begin the evening before, so an app used from just before midnight until just after shows the whole session as today's time instead of only the part after midnight. The "today" figure should count only foreground time since local midnight. A session that straddles midnight should contribute just the seconds after 00:00. This matters because users read the number as what they did today, and late-night use should not inflate the next day's total.

I need to pin down how `UsageTel.tempsEcran(ctx)` gets each app's figure. It probably reads `UsageStatsManager.INTERVAL_DAILY` buckets and trusts `totalTimeInForeground`. Android does not align those buckets with local midnight: a bucket can start an hour or more earlier and still be returned for a query that begins at midnight. Any foreground time inside it, including time from the previous evening, ends up in today's total. That explains the bug: an app opened at 23:59 and closed at 00:00:01 shows 61 seconds today instead of one.

The usable source is the event stream. ACTIVITY_RESUMED and ACTIVITY_PAUSED events have exact timestamps, so I can rebuild foreground intervals and clip them to start at midnight. The awkward case is a session that is already running at midnight. Its resume event comes before the query start. If I only query from midnight, I see the pause with no matching resume. So either I query events from a little before midnight and clamp each interval's start to midnight, or I treat a pause that has no prior resume as having begun at midnight. Both give one second in the straddling case. An app still in the foreground now needs its open interval closed at the current time. I need to check which of these the implementation in the other file handles, and how it pairs events per package.

The aggregate bucket is still useful for finding which packages ran today and for ordering them. I just must not take its total as the figure. Access checks through `AppOpsManager.OPSTR_GET_USAGE_STATS` stay as they are, and the test has to grant that mode before the call.

The test should rebuild the exact trap. Use Robolectric's `ShadowUsageStatsManager` to add a daily bucket starting an hour before midnight, with 61,000 ms in the foreground and last use at midnight plus one second. Then add a resume event at midnight minus 60 seconds and a pause event at midnight plus one second for the same package. With usage access allowed, `tempsEcran` should return a single entry of exactly 1,000 ms. That one assertion checks that the bucket total is ignored and that the interval is cut at local midnight computed in the system zone.